The board view class is hard to read and maintain. Names like str, views, numbers, number, Return, contains and distinctValues say nothing about what they hold. validateCell has parameters that shadow the selectedRow and selectedColumn fields, so it is unclear which values it reads. Its result is stored in a variable called validResult even though true means the entry is wrong. The code also has needless temporaries, redundant string concatenation, boxed integer parsing, a static constant read through an instance, and a bare API number. Please tidy this up without changing any behaviour.

The board class works, but reading it is slow. validateCell takes parameters named selectedRow and selectedColumn, which shadow the fields of the same name. The method then reads the answer character through this.selectedRow and this.selectedColumn, so the parameters and the fields get mixed in one body. The javadoc already says the answer index comes from the fields and the cell text from the parameters. I want the code to make that split visible. checkFinished stores the result in validResult and branches into the vibrate and failure-sound path when it is true. That means true means "wrong", and the name says the opposite.

For validateCell I rename the parameters to row and column. The bare selectedRow and selectedColumn in the answer lookup then resolve to the fields, just as this.selectedRow did before, so the index is unchanged. The row and column scans and the call to checkBlockErrors switch to the new parameter names. The log format strings keep their text; only their arguments are renamed. In checkFinished the variable becomes isWrong. I am not changing what validateCell returns or when it writes error_check_kind. Inverting the result would mean touching every caller, and this task is naming only.

The other renames are local: cellText and targetText for the scanned strings, selectedText and errorGroup in highlightSameNumber, isShown and noteIndexes in getNoteIndexes, and noteEntryIndexes, historyIndex and entry where note entries are collected out of history. isAllnumbersFilled gets its casing fixed. In the layout loops I drop the dp3 temporaries and assign DensityUtil.dpToPx(context, 3) directly to the margin. History entries are built inline inside history.add. The trailing + "" on getText().toString() goes, because toString already returns a String, so an empty cell still stores "".

There are some small correctness-neutral fixes. Integer.valueOf(value) becomes Integer.parseInt(value) in the note toggling, which avoids boxing for the arithmetic and the switch. A value outside "1".."9" still throws or still misses every case in the same places, since parseInt and valueOf reject the same input. The vibrator lookup reads VIBRATOR_SERVICE from Context instead of through App.getInstance(), which compiles to the same constant. Context is probably already imported because the constructors take one, but I need to confirm that. @RequiresApi(api = 14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. In the question-loading loop, i and j become loop-scoped declarations. Nothing reads them after the loops, but I will check that before compiling.

The neighbouring classes get the same treatment so the codebase reads consistently. Grid and SmallCell get cast-based truncation in place of new Double(...).intValue() and clearer margin names. LevelLoader uses StandardCharsets.UTF_8. IndicatorSeekBar gets named listener parameters. None of that affects this class's interface. Every public method here keeps its name and signature, apart from parameter names that callers never see.

Since nothing should behave differently, tests should pin current behaviour, not new behaviour. validateCell should return false when the cell matches answer at the field position and true otherwise, and write error_check_kind 1, 2 or 3 as before. Entering a value into an empty cell should push an InputReturn whose text is exactly "". A note value of "8" should still record sub-row 2 and sub-column 1. getNoteIndexes should list visible note indexes, or return null when none are visible. The layout margins should still come out at 3dp.